The side menu does not show which section is open: MainActivity builds it without marking a row, Home included. Screens also cannot tell whether a hand-over (logout, the exit screen) or a chosen app exit is under way, so they cannot act on it.

ConstantsClass today holds public static values such as infoKey, typeTwo and flagTwo, which are not declared final. Nothing shared records which side-menu row is current or what the exit and logout flows are doing. The new SideMenuAdapter draws a row as activated when its SideMenuModel is marked clickable, so MainActivity needs an index to mark when it builds the menu. The exit screen, logout and NetworkActivity need common flags to read and set. I will add four mutable public statics to ConstantsClass, where other screens already look for shared values. The menu index defaults to 0 (Home). The other three start false: one for a hand-over in progress, one for a requested app exit, one for the exit screen being shown. I could keep these in CommonSharedPreferences, but they are per-session state and should not survive a restart. Static fields reset with the process, which fits.

Other code has to change with this. MainActivity probably marks the model at the stored index and calls notifyDataSetChanged. A section such as UpgradePlansFragment probably updates the index. NetworkActivity has to clear the hand-over flag when it closes, and staying in the app from the exit screen has to clear its flag. If either clear is missed, the flag stays set for the rest of the session. Tests should check the defaults, that a fresh build marks the Home row, that the flag is cleared after the user chooses to stay, and that the hand-over flag is cleared when NetworkActivity finishes.